When the certificate download comes back with an error status, the client still writes the error body to the certificate file, records the new version and logs success. A failed write also leaves the file and the response open. Separately, the connection statistics object is updated from several threads without coordination, so send counts, error counts and response times in reports can come out wrong or inconsistent. Failed downloads should leave the stored version untouched, resources should always be released, and reported stats should be accurate.

In the download callback's onResponse, the code opens an Okio sink on target, writes the whole response body, closes the sink, then stores the version under "certVer" in "im.mt" and logs "load cert done." It never checks response.isSuccessful(), so a 4xx or 5xx body is saved as the certificate and its version is recorded. If writeAll throws, the sink is never closed, and response.body() is never closed in any case. I'll check isSuccessful() first, log the status code and return early. Returning from inside the outer try means the preference update and the code that follows it are skipped. The sink gets its own try/finally and the body gets an outer finally, so both are released on every path.

The stats inner class keeps uid, remoteIp, count, errorCount, responseTime and startTime as plain fields. recordSend, recordResponse, reset, toJson and shouldReport are probably called from the send path, the response path and the reporting path at once. recordResponse is a read-modify-write across fields, and toJson should read a consistent snapshot. Atomic fields would fix single counters but not those multi-field reads and updates, so I'll make every public method synchronized on the instance. The methods are short, so contention should be small.

Tests should cover three cases. A non-2xx response must leave the stored certVer unchanged and must not log "load cert done". A 2xx response must write the body and close it. Concurrent recordSend calls from several threads must add up to the exact total count.